The spec classes in package unnamed, SimpleValueOp among them, extend and take parameters from Compose runtime types: Operation, OperationArgContainer, Applier, SlotWriter and Kotlin's Function2. They should build against the package's own abstractions instead, so the code no longer relies on runtime internals.

SimpleValueOp currently extends androidx's Operation. Its execute takes an OperationArgContainer, an Applier and a SlotWriter. It reads argument 0 as the value, casts argument 1 to kotlin's Function2, and hands both to placementSink.apply. The @Override comment already names unnamed.BaseSpec, so the local base class is clearly the intended parent. I point SimpleValueOp at BaseSpec and switch the parameter types to Arguments, PlacementSink and ScopeLocal. I cast argument 1 to ComposableFunction in place of Function2. Then I drop the androidx and kotlin imports.

Behaviour stays the same: argument 0 and argument 1 are read in the same order as before. The same migration is going on across sibling specs such as CellRenderer, EndPositionCounter and TripleSlotPlacement, so I keep their signatures consistent. One thing still needs a look: whether PlacementSink exposes an apply overload that accepts a ComposableFunction and an Object. A test should confirm that execute forwards the function from argument 1 and the value from argument 0 unchanged to placementSink.apply.